String resources use opaque, numbered keys like `i11b_done`, `i13_buy`, `i12_pay_failed` and `iart2_set_default`. Nobody can tell what they mean or which screen uses them. Rename them to descriptive, feature-scoped keys across the app and its tests, with no visible text changing.

In the shopping cart activity, the title bar's right-hand text switches between the edit label and a "done" label. That "done" label comes from `R.string.i11b_done`, and it appears in two places. One is when the edit toggle is tapped. The other is when the popup's right text is restored after the cart refills, chosen by whether `bottomButton` currently shows `S0236`. The key name says nothing about its meaning, so I'm renaming it to `community_done` and updating both references. The comparison against `label_edit` and the `S0236` check remain unchanged.

The right text doubles as the mode state here, and in `OrderGoodsCollectActivity` too. Every place that sets "done" therefore has to move in step, or a stale key breaks the build. I'm also updating the other renamed keys in the tests: `diving_buy`, `mall_pay_failed` and `label_set_default`. The resource XML and any translations probably need the same renames, and other screens may use these keys, so I still need to search for them. The existing tests should pass with unchanged displayed strings. If they do, the rename is purely cosmetic.